Calling closeAllViews on the float window manager leaves the floating icon and menu windows on screen. The next getInstance builds a new manager that adds its own copies, so stale duplicate windows pile up. Closing all views should also remove the icon and menu windows.

Today closeAllViews tears down the result view through removeAcceleratedView and then sets instance to null. Its own comment says the icon and menu views are not removed. They stay attached to the window manager, and the next getInstance creates a fresh manager that adds new icon and menu windows. The old ones are orphaned, and since nothing still holds the old manager, probably nothing can remove them later.

The fix removes iconView and floatMenuView through getWindowManager() before the instance is cleared. Each removal is guarded by its isAdded flag, and the flag is reset afterwards. Calling removeView on a view that is not attached would probably throw, so the guard matters if the menu was never opened or was already dismissed. The doc comment needs updating to match. I still need to check every caller of closeAllViews to confirm none expects the icon to stay visible. A test should check that after closeAllViews and getInstance, only one icon window is attached. It should also check that closeAllViews works when the menu was never added.